Callers of the colour-token helper that maps a CRMFocasColor and a ColorType to a colour, resource id or attribute id get back a nullable Int. Both getColorForRes and getColorAsRequiredType are declared that way, though every branch should yield a value. So call sites fill up with null checks or `!!`. I want both methods to return a plain Int. I also want the class reached through a ColorProvider namespace, with its properties named `data` and `dataType`, so callers read consistently and can use the result directly.

Today ColorTypeIdentifier is a top-level class holding `crmFocasColor`, `colorType` and a nullable `context`. getColorForRes is an exhaustive `when` over CRMFocasColor. Every branch calls getColorAsRequiredType(R.color.X, R.attr.X), and that method is an exhaustive `when` over ColorType. Both are declared `Int?`. Nothing in the structure needs null: getColorForRes only forwards getColorAsRequiredType's result, and RES_ID and ATTR_ID hand back one of the ids passed in. The nullability only pushes handling onto callers. I change both return types to `Int`. Once getColorAsRequiredType is non-null, getColorForRes is too, because all of its branches share one shape.

The one place to check is the DATA branch. It reads the context, which the class comment says may be null for RES_ID and ATTR_ID. I need to confirm that branch gives a non-null Int and does not quietly depend on the nullable return when the context is null. If it does, I have to decide what a null context under DATA does, rather than return null. I am not adding an `else` branch. Exhaustiveness is the point here: a new ColorType or CRMFocasColor constant should fail to compile until it is mapped.

I nest the class inside a new `object ColorProvider` instead of turning the class into an object. Each instance still carries its own token, mode and context, and a nested class in an object keeps the same constructor behaviour. I rename the properties to `data` and `dataType` and update both `when` subjects. Every call site then has to move to ColorProvider.ColorTypeIdentifier, rename its property accesses, and drop its null handling. Tests should pin down three things: RES_ID returns the R.color id unchanged, ATTR_ID returns the attribute id, and DATA returns a resolved colour, all as non-null values.